On the collection screen, previously chosen colour and size filters often show as unchecked when the filter panel reopens, unless they happen to line up by position. Separately, the bottom spacing on the tag row lands on the wrong item when trailing tags lack a route. Both should display correctly.

When the filter options are rebuilt, each colour and size item is marked checked only if the selected filter at the same index equals its displayValue. The selected lists hold just what the user picked, so they are shorter than the option lists and in a different order. Any pick that does not sit at the same index in both lists therefore loses its check mark. Checking membership with contains on colorFilters and sizeFilters fixes this. The result must be exactly true so that a null filter list leaves items unchecked. Duplicate values would all show as checked, which is fine. The price block keeps its own logic.

For the tags, the 12f end padding goes to the item equal to tags.last(). Tags without a route probably get filtered out or drawn differently, so the padding can land on an item that never shows. Comparing against lastOrNull { it.route != null } puts the padding on the last routed tag. A test should check that non-contiguous colour picks come back checked, and that padding still lands correctly when the final tag has no route.